Habits with a weekly or monthly check-in quota sometimes still get a new check-in row for today after the quota is already met. This happens when the stored count for the period goes above the target. Once the week's or month's target is reached or passed, no row should be created for today.

Right now, in the weekly branch of HabitManager, I query the check-in rows since the week start and throw an IllegalStateException only when list.size() equals tarDay, which comes from byWeekPeriod. The throw ends the chain in onError, so today's row is not inserted. The monthly branch does the same against byMonthPeriod. The old comment even states that a count above the period does not match and falls through. So if the count ever goes past the target, which can happen if the period setting is lowered mid-week or mid-month, creation goes ahead and the overshoot keeps growing. The fix is to make the check inclusive, list.size() >= tarDay, in both branches, and reword both comments to say "reaches".

I'd rather widen the comparison than clamp or clean up extra rows. Blocking is the intended outcome, and the onError path already handles it. Tests should cover a count below the target (a row is inserted), equal to it (blocked), and above it (also blocked), for both the week and month branches.